When a driver picks a profile photo from the gallery during registration, the full-size re-encoded copy goes into a MyFolder/Images directory in shared external storage. Stray files build up there that other apps can see, and the output stream is not reliably closed. Picking an image whose media path column is empty also crashes the registration screen. The photo copy should stay in the app's own cache and be cleaned up, and an unresolvable pick should simply set no photo.

Right now getFilename builds the MyFolder/Images directory under Environment.getExternalStorageDirectory(). The compress step writes the scaled JPEG there and never closes the stream, and it catches only FileNotFoundException. In the gallery branch of onActivityResult, getPath's result goes straight into Uri.parse. When the DATA column is null, Uri.parse throws, so the screen fails. getPath also leaves its cursor open. I am moving the directory to getCacheDir(). That needs no storage permission and keeps the intermediate file private. I am not adding a separate app-private folder, because setImage already decodes the copy again into app-private storage, so the cache copy is only scratch. It should then be deleted after decoding. I will close the stream after compressing and widen the catch to IOException. In the gallery branch I check the path for null and set nothing when it is missing. In getPath I close the cursor before returning.

The test should pin down both behaviours. First, it returns a pick whose path column is null and asserts that photoFile stays null. Then it sets a real path, picks again, and asserts that photoFile is set. After that it checks that no MyFolder/Images directory exists under external storage, and that the cache's MyFolder/Images directory exists but is empty.